Each activity names the field that holds the logged-in user's session differently: here it is modelProvider, in the student list it is componentHolder. The names hide what the field holds and make the code harder to search. I want one clear, consistent name across the activities.

In StudentAttendanceReport the field typed SessionStore<LoginResponse> is called modelProvider and is set in onCreate right after ButterKnife.bind. StudentList holds the same kind of object under the name componentHolder. Neither name says it is the session store. I'm renaming both to sessionStore so the name matches the type and reads the same everywhere. I'm not adding a shared base class or a getter. That would be a bigger structural change than this readability fix needs.

This is a pure rename. Construction, the ProgressDialog setup and the rest of onCreate stay as they are. What matters is catching every other use of the old names inside these classes, probably where the token or login data is read for request headers. If one is missed, the build fails at compile time rather than at runtime. Other activities may have their own odd names for this field and still need a look. No behavioral test applies; a successful compile plus a quick launch of both screens is enough.